The Robolectric tests can drive buttons, popups and dialogs by text, but they cannot set a date or time through the wheel picker dialogs. They also cannot tap a view in an activity by its visible label. Because of this, there is no way to test scheduling a horn task on a later or past day, or creating a daily voice reminder from the calendar. Test helpers for these steps are needed so that those flows can be covered.

SmallHornActivityTest already has static helpers that other tests import, such as tap, next, robot and tapInDialog. The existing tapInDialog, for example, finds views by text and clicks the first one. Nothing yet handles the wheel dialogs that the date and time rows open. Those dialogs hold ListViews with ids wheel_view_first, wheel_view_second and wheel_view_third. The new schedule and horn tests need to pick a year/month/day or an hour/minute there and press OK. They also need to click "OK" inside an activity such as the reminder screen, where no dialog is involved.

I'll add tapText(Activity, String). It runs findViewsWithText on the decor view and clicks the first match. I'll also add wheels(int... positions). It scans ShadowDialog.getShownDialogs and keeps the last one that is showing and contains wheel_view_first. It then calls setSelection on each wheel in order, confirms through tapInDialog with the lay_ok string taken from RuntimeEnvironment, and returns the dialog. Returning the dialog is what lets a test assert whether it closed. In the past-day case the dialog is expected to stay open and a "time too old" toast appears. Callers pass two positions for a time wheel and three for a date wheel.

This probably relies on setSelection being enough for the dialog to read the selected value. The tests that use it should pin that down by checking the stored schedule and the time text that is shown.